The start example no longer shows how the app really starts. The app's start now checks the config, starts the ad SDK and the event log, and logs any start step that fails. The example ignores all of that. It starts the log module against its own local server and drives the ad managers directly, which the game's scripts never do. It should report what the app's start did, including any failed step and its cause. Then it should act only as the game's scripts would, through the public ad API and the plugin's messages, so that what it prints matches what a real launch does.

Right now the example's run method starts a local HttpServer to stand in for the log server. It calls LogManager.init with AppInfoBuilder pointed at that server, starts the timer, tracks an event, flushes and sleeps. For ads, it calls JDBannerManager, JDInterstitalManager, JDRewardManager and JDNativeManager itself, playing the part of the waterfall's refresh loop. It also asks AccountSdk for user info. Apart from the four service class names, it says nothing about what GameApplication's onCreate did.

That no longer fits GameApplication. Its start now sets AppContext and calls SdkConfig.loadConfig before it registers the services. It splits the event tracker's setup and setContext into separate guarded steps. When a step fails, it logs through android.util.Log under its own TAG, with the exception attached. So the things worth printing are the results of that start, not a second start done by hand. Starting the log module again from the example hides whether the app's own reportInit worked. Calling the managers directly skips the path the game really uses.

I'll report the start's effects directly, as GameApplicationTest now asserts them. ShadowProcess.wasKilled(Process.myPid()) tells me whether the config check ended the app. Robolectric only records the kill and keeps running, so the example should print that the check refused and go on. I'll say plainly that the settings are hidden, rather than trying to make the check pass. DeviceInfo's uid compared with AdEventTracker.sourceName, plus AdEventTracker.loaded, shows whether the ad SDK started. The uid compared with AppInfo's user agent shows that the event log started for this device. The lines that GameApplication logs under its TAG come right after the config check. A small print helper that adds each item's throwable and its first stack frame lets a failed step show its cause, not just its message. The same helper can replace the two loops for the Unity and AdSdk tags at the end.

On the game side I keep IkmpSDK.initSDK and the listeners, and add setUserId, since the game's scripts would set one. I replace the manager calls with IkmpSDK.showInterstitialAd, showVideoAd, showNativeAdFixed and showBanner. The video load-failure callback should print instead of doing nothing, because with no ad config a failure is the likely answer. I idle the main looper before asking hasInterstitial, hasRewardedVideo and hasNativeAd, so that posted start work has run first. I keep the window-views print once, inline, and drop the windowViews helper. The AccountSdk call goes. Once HttpServer and the sleep are gone, run no longer throws a checked exception.

Edge cases: the config check may end the app before later steps run, so each print has to work even when a step failed. I should check that DeviceInfo.getInstance().getUid() is non-null before calling equals on it. The message receiver now gets set after the start report, which is fine because the start itself does not talk to the game. The class comment should say that Robolectric creates GameApplication from the manifest.

The other tests move the same way. GameApplicationTest asserts the kill, the source name and the user agent. BridgeTest drops its own loader and registrations and uses what the start registered. LogPipelineTest drops its init test because the start now owns that. The example has no assertions. What pins the behavior down is those GameApplicationTest checks, and the example should print the same facts they assert, so the two cannot drift apart.